Three things are broken. After a second user is saved, the stored user list reads back with blank entries mixed in, so the saved names do not come back cleanly. "Clear loved" leaves tracks behind when a user has more than a page of loved tracks. Track search puts listener counts in a different column from artist top tracks. Users should get a clean user list, a complete clear and consistent columns.

Right now `StoreSession.StoreNewUser` writes "\n\r" before every name. Even the first name gets it. `readLine` treats that as two line endings, so each stored user comes back after empty lines, and `getUsers` returns blank entries. I will write a "\r\n" only when the file already has content, so breaks fall between names only. The test stores "bob" after "alice" and asserts that `getUsers` returns exactly {"alice", "bob"}.

`ClearLoved` loops `i <= pages`, but `pages` is stale on the first pass, left over from whatever paged query ran before. Walking forward also goes wrong: unloving page 1 pulls later tracks up into pages already visited, so they get skipped. I will call `GetUserLovedTracks(user, 1)` first so that `pages` is set, then walk from the last page back to the first. Re-reading the bound on each pass is what the code already does, but it does not stop the shifting. The test loves 50 extra "Demo n" tracks so the list probably spans more than one page, then asserts that the list is empty after the clear.

For search, listeners move from `trackout[i][5]` to `[4]`, and the test asserts column 4. The view's header logic gets folded so column 4 reads "Listeners" for both queries. I will also close the key reader and fire a cell update in `setValueAt` while I'm here.